Four activities that open the double-choice dialog each carry their own copy of the code that records each row's tick when the dialog opens and puts the ticks back on cancel. Keep that behaviour the same, but have it live in one shared place so the copies cannot drift apart.

In AddDeviceActivity, the success callback of Utils.getDoubleDialogout builds a String array sized to personList. It fills the array by casting each entry to DoublePublicEmpty and calling getImage. The cancel listener then walks the array, stopping at the shorter of the array and the list, calls setImage on each row, and dismisses the dialog. ControllerSeeActivity, DeviceUpdateActivity and DeviceAddActivity repeat this block almost word for word, differing only in formatting, comments and the names of the callback's parameters.

I plan to add two static helpers beside getDoubleDialogout in Utils. getTicks takes a raw ArrayList and returns the snapshot. setTicks restores a snapshot and keeps the same bound, i and less than both lengths, so a list that shrank while the dialog was open is still handled. Utils then needs an import of DoublePublicEmpty. Every call site switches in the same pass.

A test should pin two things. Cancelling after toggles leaves every row's image as it was when the dialog opened. Restoring a snapshot onto a shorter list does not throw.